The help screen picks its showcase text size by testing whether the screen fits 728 or 480 dp, with those widths written as bare numbers. The ad layout code in other screens tests the same widths, so the thresholds can drift apart between them. The help screen should use the same shared ad-size values, and its 16 dp margin conversion should be written more plainly.

In MainHelp the text paint is sized by width: if Start.canFit(728, ...) succeeds it uses 60 dp, otherwise if Start.canFit(480, ...) succeeds it uses 30 dp, otherwise 25 dp. The 728 and 480 are banner widths, and the ad-sizing code in MainSanta checks the same thresholds. Because each screen carries its own literal copy, a change to the banner breakpoints in one place would quietly leave the help text on the old breakpoints. I'll point both checks at AdProvider.IAB_LEADERBOARD_WIDTH and AdProvider.MED_BANNER_WIDTH, which means importing AdProvider. Those constants need to hold 728 and 480 so the behavior stays the same. That needs a check in AdProvider. The branch order, wider check first, and the 60/30/25 dp text sizes stay as they are. I'm leaving the text sizes as literals because they are not ad dimensions.

The margin line currently boxes density * 16 into a Float and then calls intValue(). A plain (int) cast truncates toward zero the same way, so at density 2.0 it still gives 32 px. It just avoids the needless boxing. A test should pin down that each width bucket still gets the same text size and that the margin in pixels is unchanged for a few densities, including fractional ones like 1.5 and 2.625.